The app identifies the device to the server using AppManager.getDeviceId_2(). We want every server call, including registration, brand download, orders and client payloads, to identify the device by its Android ID instead. The server should see one stable identifier for each device.

In ResetDataTask, when the reset result is not success and the device is online, the task calls registerDevice and then getBrand. Both calls currently pass AppManager.getDeviceId_2(). The same value goes out from many other places: LoadBrandTask, SendOrderToServerTask, CallWaiterTask, SendRequest, ConnectToOrderTask, AskCheckTask, the favorites, reviews, brand, client and order calls in ServerCommunicationService, and the "devicehash" field in JSONParser. The server ties registration, orders and client records to whatever hash it receives. So if one caller sends a different identifier, that caller's requests fall out of step with the device's registration. That is why I'm switching every caller to AppManager.getAndroidId() at the same time. Adding a fallback inside getDeviceId_2 would hide the change and leave the unclear name in place.

What getDeviceId_2 actually returns still needs a look, along with whether anything else calls it. Devices already registered under the old value will probably show up to the server as new devices. A test should check that registerDevice and the getBrand call that follows it in ResetDataTask get the same identifier, and that the JSON "devicehash" matches that value too.